In `BaseActivity.loadInterstitialAds`, the built ad request sits in a mutable `var` named `adRequestBuilder`. It is never reassigned, and it holds a finished `AdRequest`, not a builder. The name misleads readers. The code should read clearly with no change in how ads are requested or shown.

Right now `loadInterstitialAds` calls `AdRequest.Builder().addTestDevice(...).build()` and stores the result in `var adRequestBuilder`. It then sets an `AdListener` on `mInterstitialAds` and passes that variable to `loadAd`. Since `build()` has already run, the value is an `AdRequest`, so "Builder" in the name is wrong. It is also never reassigned, so `var` wrongly suggests it might change. I'll make it a `val` named `adRequest` and update its one use in `mInterstitialAds.loadAd`.

The variable is local to the function, so no other code can refer to it and nothing else has to change. The test device ID, the listener and its `showAfterLoad` handling all stay exactly as they are. Since behaviour is identical, no new test is needed. A compile check that `loadAd` still gets the same request is enough.